When an extracted photo opens, the Back button in the photo view has no visible icon. It is still there and can be tapped, but users cannot see it. The button should fade in together with the toolbar and show its icon fully.

When the photo view opens, it positions the toolbar and fades it in. It also prepares `mBackBtn` by calling `setAlpha(0)` and then animates `alpha(1)`. `mBackBtn` is probably an `ImageButton`. On an `ImageView`, `setAlpha(int)` is the old call that sets the image alpha on a 0 to 255 scale, not the view's alpha. So the integer zero makes the drawable fully transparent. The animator then raises only the view alpha, and the icon stays invisible even though the button still takes clicks. Passing `0f` selects the float view-alpha overload, so the fade works as it already does for `mToolbar`. Calling `setImageAlpha(255)` elsewhere would only mask the mistake.

The test should pin down two things. First, that the `ImageButton` in the view reports an image alpha of 255. Second, that clicking it returns to the album. Clicking it, rather than calling `onBackPressed`, exercises the real button.